The image loader's disk cache never stops growing. It is set up with no size limit, and the configured file-count limit seems to have no effect, so cached images pile up on the device. The image cache should respect the size and file-count limits already defined in the SDK's constants, so apps using the SDK stay within reasonable storage.

Right now `initImageLoader` passes an explicit `LruMemoryCache` built from `Const.memeryCacheSize` and an explicit `UnlimitedDiskCache` rooted at `StorageUtils.getCacheDirectory(context)`. It then also calls `diskCacheFileCount(Const.disCacheCount)`. As I understand Universal Image Loader, once a disk cache instance is supplied directly, the builder ignores the size and file-count settings, and it only logs a warning about the overlap. So the count limit is dead, and `UnlimitedDiskCache` imposes no bound of its own. `Const.disCacheSize` probably exists for this purpose but is never used.

The fix is to stop handing the builder concrete cache objects and give it sizes instead: `memoryCacheSize(Const.memeryCacheSize)` and `diskCacheSize(Const.disCacheSize)`. The library then builds its default LRU memory and disk caches and applies the size and file-count limits together. I considered constructing an `LruDiskCache` by hand, but that means choosing a file name generator and a directory myself and handling its IOException. The builder already does this. The default cache directory is probably the same app cache dir, but I still need to confirm that. The builder rejects non-positive sizes, so I'll check the `Const` values. A test should show that caching more images than the limits allow evicts old files instead of letting the cache grow.